The presenters and API repositories take a lifecycle provider typed as `d.r.a.b_2`, an unclear, unreadable name. Callers can't tell what they're passing. These constructor parameters and fields should use RxLifecycle's real `LifecycleTransformer` type, consistently across the codebase.

Today `SystemMessagePresenterImpl` stores a `client` field typed as `d.r.a.b_2` and takes it through its constructor alongside the context and `SystemMessageView`. It also holds a `MsgApi` and a `MeetApi`, both of which probably receive that same object. The type name says nothing about what the object is. Every repository built on `BaseRepository` (`UserApi`, `MeetApi`, `HomeApi`, `VipApi` and the rest) and the other presenters take the same thing, so the rename has to happen everywhere at once or the constructors stop lining up. I'll swap the import for `com.trello.rxlifecycle3.LifecycleTransformer` and change the field and parameter types, leaving the assignments alone.

I'm using the raw type rather than adding a generic parameter. That matches what the repositories do, and `BaseRepository`'s constructor still needs a look to confirm it accepts it. The callers that build these presenters, probably activities or fragments, must now pass a `LifecycleTransformer`. A compile of the whole module is the real check: any leftover `b_2` reference or mismatched constructor will fail there.